In the IM test harness, the IM's in-app prompts cannot tell which screen is in front, because the app's own activity-tracking callbacks never run under test. The harness should track foreground activities the way the running app does, so prompt behaviour under test matches production.

Right now ImAppHarness builds the Robolectric app: it binds IM5ServiceNative through the shadow, calls AppContext.init(app), and sets up UserSession. It never registers the application's activity lifecycle callbacks. In the real app, TmpApplication probably registers these during its own startup, and they record which activity is in front. The IM prompts presumably read that state, so in tests they see no current screen, or a stale one, and behave differently from production.

The simplest fix that keeps the test faithful is to reuse the app's real callbacks, not write a fake tracker in the harness. I'll create a TmpApplication only to read its activtyLifecycleCallbacks property (the misspelling is the real name) and register that object on the test app right after AppContext.init. I still need to check that constructing TmpApplication has no side effects, and whether the callbacks keep state somewhere static that leaks between tests. A test should start an activity and assert that the IM prompt attaches to it.